The Freep screen has two problems. When the button list is not set up, it can crash while wiring up click handling. When the popup's button has no bound switch, the popup can keep showing stale items from a previous button instead of showing only the "not bound to switch" empty message. Both need fixing.

In onCreate-style setup, after connectMQTT(), the code calls mAdapter.setOnItemChildClickListener unconditionally. If mAdapter has not been built on some path, probably when the config or data is missing, this throws a NullPointerException. I'll guard the call with a null check rather than restructure initialization. I still need to look at where mAdapter is assigned to see whether it can truly be null here. The guard is the smallest fix and leaves the listener body unchanged when the adapter exists.

In the popup branch, when there is no bound switch, the code builds a gray centered TextView with The_button_is_not_bound_to_switch and sets it as mPopAdapter's empty view. An empty view only appears when the adapter's data is empty. If mPopAdapter still holds children from the last button, the old rows stay on screen. So I'll reset the data with setNewData(new ArrayList<FreepData.FreepChildData>()) before setEmptyView. A test should open the popup for a bound button, then for an unbound one, and check that only the message appears.